Error and debug logging across the app goes through a helper in the `com.bumptech.glide` package called `f_2`, with unclear method names such as `u`, `r`, `H` and `I`. This makes logging hard to find, read and control. Logging should go through the app's own clearly named logging utility with readable level names.

In `ResponseCallback.u`, each `kind` branch logs the exception with `com.bumptech.glide.f_2.u(e)` and then hides one view. Those views are the tags ranking layout, the introduction text, the today's cast/guest layout, and by default the movie list. The logging call sits in a package that belongs to the image library, and its name says nothing about the log level. Callers elsewhere use `u(Throwable)`, `r(String)`, `H`, `I`, `J` and `t` on the same helper. I am moving every call site to `jp.bravevel.shopchannel.utils.AppLog`, with `e`, `d` and `i` matched to each old method: `u` and `I` map to `e`, `r` and `H` map to `d`, `J` maps to `i`, and `t` maps to `e` with a message plus throwable.

Here this is a like-for-like swap to `AppLog.e(e)` in all four branches. The view-hiding behaviour and the early returns stay as they are. I am not merging the duplicated log call above the switch, because that would change more than the rename. Many other files need the same edit, and some also need their import changed. A test should check that each error kind still hides the right view and that the exception reaches `AppLog.e`.